The data-file configs in this package still build on the old loader, which is being replaced by the shared online-config loader. They also read their online folder from the old server-URLs class. ConfigBase should extend the new loader and get its URLs from the new resource URL config, so these configs keep loading from the assets, the online folder and the sdcard.

Right now ConfigBase extends DataFileLoader and overrides getAlternateUrl and getRemotePath. It builds the online URL from ServerUrls.configBaseUrl plus getFileName. The URL is empty when exactly one of buyUser and Logger.debug is true. The local path is the configRoot, with a "test" subfolder when buyUser is set. The replacement loader, BaseConfigLoader, names these hooks getOnlineUrl and getSdcardPath, and subclasses such as MusicConfig move to those names and to parseStream. So I switch the superclass and rename both overrides. I don't want adapter methods, because with them the old names would be overridden while the new ones never get called.

I keep both bodies as they are and only swap ServerUrls.configBaseUrl for ResourceUrlConfig.configBaseUrl. That constant probably still needs to be added there, along with the music URL that MusicConfig uses. VersionedConfig needs the same renames. A test should pin down the XOR rule in all four buyUser/debug combinations. It should also check that the test and release sdcard paths differ, because loadFromSdcard throws when CHECK_SAME_URL is on and the two are equal.